MultiModeAction's helpers for applying a value and toggling a selection declare the view model's uiState as AtomicStateHolder, but RecipeEditorViewModel exposes it as StateFlowImpl. The file no longer matches the view model and breaks the build. It needs to compile again without changing how either helper behaves.

In applyValueIfSet and toggleSelectionIfSet, I take viewModel.uiState into a local typed AtomicStateHolder. After that, each helper runs its loop: read the current value as a RecipeState, build a modified copy, then compareAndSet, and retry if another writer changed uiState in between. The field is now StateFlowImpl, so those local declarations no longer match it.

The narrowest fix is to give both locals the type StateFlowImpl and leave the retry logic alone. I prefer that to casting or wrapping the field, which would only hide the mismatch. One thing still needs a look: whether StateFlowImpl offers compareAndSet and a value read with the same meaning the loops rely on. If it does, the retry loops leave no risk of a lost update under contention. A test should have two writers race on uiState and check that both the applied value and the toggled selection end up in the final state.